The WeChat log list screen can hang or crash when the server reply is bad. Reading the response body can fail, and an empty or unexpected JSON payload has no status. The screen should close its loading dialog and stay usable instead of crashing.

Right now, onResponse calls response.body().string() directly. That read can throw an IOException, and the exception escapes the callback, so the failure path never runs and the progress dialog is left up. Once the body is read, parseJsonData passes it to gson.fromJson and then switches on bean.getStatus() inside runOnUiThread. If Gson gives back null for an empty body, or the payload has no status field, that switch hits a null and crashes on the UI thread. Switching on a null String throws a NullPointerException.

For the read failure I want to send it to the existing onFailure(call, e) and return. That reuses whatever cleanup the failure path already does, and I don't need to write new handling. For the parse side, I guard before the switch. When bean or its status is null, I dismiss mMyDialog if it exists and return. I'm not adding a default case because the null would still throw before any case could match. It still needs a look whether onFailure itself dismisses the dialog. A test should feed in an empty body and a body without status, and check that the dialog is dismissed and nothing crashes.